The cross-line listener only works when the canvas is a ChartCanvas holding a ChartCanvas2. On any other canvas or chart implementation it fails with a class cast. It should read history data through the general canvas and chart types, so it works with every chart.

Today CrossLineListener returns early when the chart cycle is 317. Otherwise it casts crossLine.canvas to ChartCanvas, takes its chart, casts that to ChartCanvas2, and calls getHistoryAt(index). If the result is CycleData, it places the cross line at the index and the close price. The two downcasts tie the listener to one concrete pair of classes, so any other canvas or chart makes it throw. The plan is to call crossLine.canvas.getChart().getHistoryDataAt(index) directly. That removes both casts and the imports that only served them.

This depends on the canvas type exposing getChart() and on the returned chart type offering getHistoryDataAt(int). Neither is defined in this file, so I still need to confirm both exist and return HistoryData. I also need to check that ChartCanvas2 gives the same result there as getHistoryAt did before. The cycle-317 early return and the CycleData check stay as they are, so non-cycle data and null are still ignored. A test should drive the listener with a non-ChartCanvas2 chart and check that it positions the line at the close price without a cast failure.